Opening the live TV screen crashes for some accounts. If no stored current channel with a known category exists, the screen falls back to the third live category and takes its first channel. When the account has fewer than three live categories, or that category has no channels, the activity dies during setup. It should open instead, showing the categories and an empty or unselected channel state, so users with small or oddly organised playlists can still browse live TV rather than being thrown out of the app.

When no stored categoryLiveChannel with a non-empty category id is available, the fallback branch reads liveCategories.get(2), loads that category's channels from FavoritesRepository, and sets categoryLiveChannel to channelList.get(0).getChannel(). That value becomes currentChannelInfo. The comment there already says the branch needs at least three categories and a non-empty list. Nothing checks either condition, so a short category list throws on get(2) and an empty channel list throws on get(0).

Guarding the fallback is only the first step, because currentChannelInfo is used without a null check further down in the UI setup. channelCategoryName gets its category id. The current channel name and stream id in preferences are seeded from it when they are empty. categoryId is set from its category id after the earlier assignment from preferences. Its group id goes into the CategoryAdapter constructor. Each of these would throw a NullPointerException once the fallback can leave the channel unset.

I'll make the fallback branch run only when liveCategories.size() is greater than 2, and pick the first channel only when the list isn't empty, otherwise null. If neither branch runs, categoryLiveChannel is whatever it was on entry, and in that case it is probably null or has no category id. Downstream, each use of currentChannelInfo gets a null guard. The category name label becomes an empty string. The two preference writes are skipped, so no blank name or stream id is stored. categoryId and the adapter's group id become null. I could instead pick the first category, or any category that has channels. But that would quietly change which category users land on, and the job here is to stop the crash. Showing nothing selected is the honest state when there is no usable default.

What still needs a look: when the guarded branch doesn't run, channelList keeps whatever value it had before. I need to check that it is non-null before it goes to ChannelAdapter. I also have to confirm that CategoryAdapter accepts a null group id, that onEvent handles a null categoryId where it compares against "Favourites", and what getCurrentPlayingChannel and verifySelectedCategory do with empty preferences. One more case: with exactly three categories the fallback still runs, because index 2 is valid.

Tests should pin down four cases, each with no usable stored channel. With zero, one or two live categories, the activity opens without crashing and the category label is empty. With three categories but an empty third one, the same holds, and the channel name and stream id preferences stay empty. With three or more categories and channels in the third, the first channel is still chosen and its name, stream id and category flow through as before.